In IndexingFileInspector, the title and creator metadata are each read twice. The first read checks for null and the second supplies the value. This is a small cleanup: read each value once so the code is easier to follow, with no change to what gets indexed.

Right now, when the document is built, `metadata.get(TikaCoreProperties.TITLE)` is called once in the null check and again to fill the `title` TextField. The same double call happens for `CREATOR` and the `creator` StringField. It works, but it repeats itself, and the reader has to trust that both calls return the same thing. I will read each value into a local variable, test that for null, and pass it to the field. An Optional or a small helper would be more machinery than two fields need. Plain locals keep the shape of the surrounding code.

The behaviour must stay exactly as it is. Title stays a TextField and creator stays a StringField, both stored. Each is added only when non-null. The field names do not change, and neither do the other fields, including content-type and contents. A test should pin down that a file with a title and creator gets both fields and that a file without them gets neither.